The generated data-binding classes, including the video-to-GIF screen's binding, override the binding base class with short names (C, D, z). These do not match the real androidx.databinding API. The classes should compile and behave as normal data bindings with the standard method names.

Today VideoToGifBinding overrides C(), D() and z(). C reports whether dirtyFlags is nonzero, under the lock. D sets a dirty bit and requests a rebind. z reads and resets the flags under the lock, then updates views outside it. The behaviour is fine; the names are the problem. The runtime's ViewDataBinding calls hasPendingBindings(), invalidateAll() and executeBindings(), so these @Override methods don't line up with it. IncludeLayoutBinding also calls subPanel.D() and overrides H(...) where setLifecycleOwner belongs.

I rename the three methods and keep their bodies exactly as they are. I don't add delegating bridge methods that keep the old names. That would leave two names for one operation, and @Override would still reject the short ones. I also import ViewDataBinding, as in the sibling bindings. The existing comment still says "z" and probably needs rewording. Every caller of the old names needs a look, and siblings that lack onFieldChange and setVariable need those stubs added. A test should pin down three things: hasPendingBindings() is true after invalidateAll(), false after executeBindings(), and the first executeBindings() attaches all four click listeners.